On the order detail screen, the loading indicator sometimes never goes away. This happens when the user cancels a refund, applies for a refund, or runs the third server request, and the server answers with anything other than the success status, or with a body that fails to parse. The screen then looks stuck. The indicator should close whenever a response arrives, whatever it contains.

In each of the three onSuccess callbacks in MyOrderDetailAct, utils.dismiss() runs only inside the success branch. For the cancel-refund and apply-refund requests, that means after the JSON array parses and "status" equals "0". For the third request, it means after the JSONObject parses and "code" equals "2". A response that reaches onSuccess with any other status or code, or that throws while parsing, skips the dismiss call, so the progress dialog stays on screen. The fix is to call dismiss right after reading response.result, before the try block, in all three callbacks. The request is finished at that point no matter what the body says. Putting it in a finally block would also work, but calling it up front is simpler. It also makes sure the dialog is gone before finish() runs in the third case.

I still need to check the onFailure handlers for these requests and confirm they dismiss too. Other screens that use the same pattern probably have the same bug. I also need to confirm that utils.dismiss() does no harm if the dialog is already gone. A test should feed each callback a non-success status, and also a malformed body, and assert that the dialog is no longer showing. It should also check that the success path still shows its toast and updates my_order_detail_act_apply.